The trip code that turns Radar search results into our place models calls the SDK through unclear names like a_2, b(), d() and c().a(). Nobody can tell which address field feeds which value without digging, which makes reviews and SDK upgrades risky. The conversions should be written against the Radar SDK's readable address, coordinate and status API, with the same behaviour as today.

Right now toPlace and toTrip extend a_2 and read its parts through bare accessor calls. toPlace reads b(), g(), e() and f(), turning each null into an empty string before building the DeliveryAddress. toTrip takes its name from a non-empty query or falls back to d(), reads a() for the address, and builds AppLocation from c().a() and c().b(). None of these names say what they return. I'll point the extensions at RadarAddress and map each accessor to its named property one for one: country, city, countryCode, neighborhood, addressLabel, formattedAddress, and coordinate.latitude and longitude. I won't reshape or rename the fields at the same time. A rename done purely for readability is easiest to trust when the output doesn't move. Where a local name and a property clash, as with country and city, I qualify the property with this.

The rest of the trips package has to move with it. TripFetcher, TripManager and the coordinate-to-Location extension use the same opaque SDK names. They need to switch to Radar, RadarCoordinate, RadarStatus and the named calls in the same step, or the package won't compile. Tests should pin down that null parts come out as empty strings and that an empty query keeps addressLabel while a non-empty one replaces it. They should also check that latitude and longitude land in AppLocation in that order.